The GET request class is called GetRequest2, and that stray numeric suffix shows up in every caller's imports and constructor calls. Give it the plain name GetRequest and update all users, including AccdnConnectorsRequest, so the code reads cleanly. The request behaviour should stay exactly the same.

Today AccdnConnectorsRequest imports GetRequest2 and builds its connectors call with new GetRequest2(url, LPTraceType.ACCDN_CONNECTORS_REQ). It then applies the filters through setParameters. GetRequest2 only fixes the method to HttpMethod.GET and passes the url and trace type to HttpRequest. Nothing about it calls for a numbered name, and the suffix only confuses readers. A thin alias or a subclass kept for compatibility would leave two names for the same thing. Renaming the class outright keeps a single name, and the constructor signature does not change.

The rename touches every place that refers to the class. That means the class file itself and the imports and constructor calls in CsdsRequest, LpTagRequest, ConfigurationRequest, SiteSettingsRequest and BadgeCounterRequest. It also means ResponseCallbackRequest, which extends the class and so needs a new extends clause. I still need to search the project for any leftover GetRequest2 reference. A compile catches most breakage. A test should check that each request still uses GET and keeps its trace type and parameters.